There is no test for a viewer who gets promoted to admin while already sitting in a live room. That viewer should get the admin controls (role and ban) without rejoining, but not the host's camera switch. Otherwise a regression in role handling would go unnoticed.

The suite already has a viewerInRoom501 helper that puts a viewer into a HostLiveActivity, plus post and idleUntil helpers. What is untested is a role change while the viewer is already in the room. The room's member list is reloaded every five seconds, so the promotion should show up on its own. I want a test that begins with iv_role hidden. The host (currentUid 20001) then calls live/adjustRole on room 6001 to make uid 10001 an admin with adjustRole=3, and I expect code "0". Because the update comes from a periodic reload, a single check right after the call would be flaky, so I use idleUntil and wait until both iv_role and iv_ban are shown.

The test should also pin down the boundary: an admin is not the host, so iv_camera_switch stays hidden. I also add a negative check that the viewer cannot change their own role (currentUid 10001 setting adjustRole=0 returns code "1"). That second call covers the permission rule. No production code needs to change for this.